In the bookmark picker, the new-folder menu action opens a dialog that creates a folder inside the folder currently shown. The picker is not told which folder was made, though, so the new folder is not added to its list right away. The picker should list the new folder as soon as the dialog finishes. Users can then pick it or open it without leaving the picker and coming back. Back navigation, the current-folder lookup and the list-style toggle should keep working as they do now.

Today the picker reads `getViewModel().currentResults` as a `BookmarkFolder`. It uses it in three places: for back handling, where the `ParentWalker` iterator decides whether there is a parent to go up to; in `getCurrentFolder()`; and as the id source when menu item 2131297492 opens `NewFolderDialog`. The list-style menu item compares the checked state with `listAdapter.detailed`, returns early when they match, and otherwise sets the flag and calls `notifyChanged()`. The adapter field is typed `ItemAdapter`. Nothing carries the created folder back into the picker.

I want one folder-row abstraction that both the picker's folder rows and the dialog's result can share. `BookmarkFolder` implements it by returning its display title as the title. With that, `FolderListener` can gain `onFolderCreated`, and the picker can add the folder to its list. I use this rather than a callback typed on `BookmarkFolder` because the dialog reports a folder entry, not necessarily a full folder list. Because of that, the view model's `currentResults` probably becomes the broader type. Back handling and `getCurrentFolder()` then cast it to `BookmarkFolder`, and they rely on the view model still holding a real folder there, which I need to check. The dialog becomes `AddBookmarkFolderDialog`, the adapter field becomes `RecyclerAdapter`, and the style flag is now named `compactMode`. I still need to confirm that "checked" means the same thing under the new name. `BookmarkFragment` needs a matching cast where it builds its undo listener.

A test should create a folder from the picker and see it listed in the current folder. It should also check that back stays disabled at the root with no active query, and that toggling the style to its current value does nothing.